When scrolling to load more posts in the friend circle and the next page comes back empty, the app shows "暂无数据！" (no data), as if nothing exists at all. It should say the end has been reached ("没有数据了~"). The next load attempt should then ask for that same page again and not skip past it.

Right now SuccessFri checks only whether result.getData().getRows() is non-null and non-empty. Any empty response falls into the single else branch and shows "暂无数据！". The old comment above it admits that the "没有数据了~" case is never reached. An empty load-more page therefore looks the same as an empty first load. pageNum has probably already been incremented before the request went out, so it stays pointing past the last real page. Each later pull then asks for an ever-higher page number.

I'm adding a middle branch. When rows are empty and pageNum is greater than 1, I step pageNum back by one and toast "没有数据了~". A first page that comes back empty (pageNum of 1 or less) keeps the "暂无数据！" message. I'm decrementing here rather than holding back the increment at request time. The increment probably lives in the load-more trigger, which is outside this method, and that should be checked. I'll rewrite the comment to match.

A test should pin three cases. An empty first page shows "暂无数据！" and leaves pageNum unchanged. An empty later page shows "没有数据了~" and lowers pageNum by one. A non-empty page still appends rows as before.